The search content composable in the calendar main screen is written against short, unclear names such as Z.o_2, Z.V, Z.P0_2, x.r_2 and l0.o_2, and calls like H(), X(), S() and n0(). Nobody can tell at a glance what a skip check, a remembered slot or an exit transition is, which makes this file risky to touch. I want it written in terms of the public Jetpack Compose runtime, UI, material3 and animation types and methods, matching the neighbouring top bar and screen lambdas, with rendering and recomposition behaviour unchanged.

Right now SearchContentLambda builds one of three bodies depending on mode. Mode 0 wraps a material3 call around a composable lambda built from the view model, query, action and text states plus the sheet state. Mode 1 renders an action control only for an ActiveInputState, enabled while the text length does not exceed the state's limit. The default mode is an animated-content child: it remembers a transform, an exit transition, a child-data visibility holder, a layout lambda, a key factory and an exit factory, then hands them to an animation entry point. All of this reads through opaque aliases, so the meaning lives only in comments.

The need is readability and consistency. The sibling lambdas, TopBarContentLambda, RegionContentLambda and LabelLambda, are moving to Composer, MutableState, State, DrawerState and Modifier in the same pass. Because TopBarContentLambda's fields become MutableState and DrawerState, this class's constructor should take MutableState for query and textState so values flow between them without casts. The other constructor callers probably need a look too.

I'm going for a straight one-to-one substitution, not a restructure into higher-level helpers, because the remembered-slot protocol is positional. Every rememberedValue/updateRememberedValue pair in the default branch has to stay in the same order and run on every pass, exactly as the existing comment warns. So H() becomes getSkipping(), X() becomes skipToGroupEnd(), S() becomes rememberedValue(), n0 becomes updateRememberedValue, and Z.k.a becomes Composer.Companion.getEmpty(). The four change checks map differently: g(boolean) and f(exitValue) become changed, and h(transform) and h(targetState) become changedInstance. The animation pieces map to ContentTransform with getTargetContentEnter and getInitialContentExit, ExitTransition.None, AnimatedContentTransitionScopeImpl.ChildData with setTarget, Transition.getSegment().getTargetState(), LayoutModifierKt.layout and Modifier.then. In mode 1 the nested text access becomes TextFieldValue.getText(). Calls whose targets I have no clear public name for, like the material3 u1_2 and O0_2 entry points, the Fe, Rd, H, Af and N helper classes, androidx.compose.animation.a_2.a and transition.d, stay as they are rather than being guessed at.

The spot needing most care is h0.b_2.d(key, lambda, composer). I'm replacing it with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), which has two more arguments. I have to confirm that tracking on and 54 as the changed bits keep the same caching and recomposition semantics as before, for both keys 1134015478 and -616195562. The keys themselves stay.

Edge cases to preserve: the default branch masks flags with 3 while modes 0 and 1 mask with 0xb, and that difference stays. The remembered transform is built once, so later changes to the factory in onAction are still ignored. ChildData is created with the initial match but then overwritten every pass through setTarget. Exit is recomputed when the target-match changes or the slot is empty, giving ExitTransition.None on a match. In mode 1, textValue is still read as a State though cast from MutableState, and non-active input states still render nothing.

A test should pin down that the file compiles against the real Compose artifacts and that behaviour holds. Mode 1 should show the control only for ActiveInputState, enabled at length equal to the limit and disabled one past it. The default mode should keep a stable slot count across recompositions without mismatches, and switching the animated target should flip the child's target flag and use the no-op exit for the matching target.